The home screen's tab bar is built through RecyclerView and grid-layout helpers and a tab adapter whose APIs are moving to an idiomatic Kotlin form. HomeActivity still uses the older call styles: a grid helper that takes the context as an argument, and Java-style setters on the adapter. The screen should keep its one-row tab layout, deep-link tab selection and notification badge working with the Kotlin-style helpers.

HomeActivity sets up the tab RecyclerView with init and a gridLayoutManager built from this plus the count of Tab.values(), so every tab sits in one row. When initAction's status is "notification" or "account", it calls adapter.setIndex(1) or setIndex(2), refreshes and shows the matching fragment. The notification-count observer calls adapter.setShowBadge(it > 0) inside a try that swallows failures. The shared view helpers now define gridLayoutManager as a Context extension that takes only the span count, and RecyclerView.init takes an adapter plus an optional layout manager. The old two-argument form probably no longer exists, and the tab adapter probably now exposes index and showBadge as Kotlin properties, so the setter calls would stop compiling.

I'll call gridLayoutManager(Tab.values().size) on the activity's own context and assign adapter.index and adapter.showBadge directly. This changes syntax only: the span count, the hard-coded indexes 1 and 2 (which must still match the positions of Notification and Account in Tab.values()), the notifyDataSetChanged calls and the swallowed exception all stay as they are. Other callers of these helpers and adapter setters probably need the same update. It is worth checking that deep-linking to notification or account still highlights the right tab and that the badge appears only when the count is above zero.